The connect screen and the home screen carry compiler and lint noise that hides real problems. There are not-null assertions on an ad object that is never null, casts to types the values already have, locals that are used once, and lambdas that capture a copy of `this` instead of using it directly. The cleanup should remove that noise and leave behaviour exactly as it is now: ad loading and showing, the ping and profile requests with their timeouts, profile parsing, and server picking must all work as before. The code should end up shorter and easier to read, with no new warnings.

In ConnectActivity, `interstitialAd` is assigned once in onCreate and read elsewhere without `!!` (the `isLoaded` check already reads it bare). So the compiler already treats it as non-null, and every `interstitialAd!!` is only a redundant assertion. The same holds for `coreApp`, used once to reach `userManager`, for the `stringPost` locals in the ping and profile requests, and for the `gson` local in requestSuccess. Each is created and then consumed once, a few lines later at most.

requestSuccess is the part that needs care. It takes `vpnObject.data[0]`, casts it to `VPNObject.VPNData`, then casts that entry's `data[0]` to `VPNObject.VPNDetail`. Then it walks the same path again with safe calls to get `openVpnConfigDataBase64`. The casts look redundant, because the lists are probably already typed with those element types. I will confirm that in VPNObject before dropping them. The safe-call chain adds nothing. The indexed access just before it would already have thrown on an empty list, and it reads the same element. Reading the field straight from `vpnDetail` therefore keeps the same behaviour, and it removes the risk of the two paths drifting apart later.

The `as Profile` on the result of `Profile.convertProfile` is the one cast whose removal could change semantics. If convertProfile returns a nullable `Profile?`, that cast is currently a hidden null check that throws. Without it, a null would flow on to the later code. I still need to look at the declared return type. I only drop the cast if the return is already non-null `Profile`. Otherwise the nullability should be handled explicitly rather than lost in a cleanup. The request tags, the 30000 ms timeouts, the listeners and the VIP branch in requestAds all stay untouched.

HomeActivity has the same kind of noise. Several lambdas copy `this` into a local `activity` and call through it. In a Java lambda `this` already means the enclosing instance, so the connect post, the server-picker adapter callback and the reload click listener can use members directly. Passing `this` to `ResourceUtil.getFlagFromCountryShort` inside the picker lambda still passes the activity, not the lambda. The `(DrawerLayout)` cast around `findViewById` is also redundant, because the androidx `findViewById` is generic and infers the type from `drawer.setUp`'s parameter. Once the cast is gone, the DrawerLayout import is unused and goes too. The comments on the posted connect and the reload handler stay as they are.

I considered going further, for example making `interstitialAd` a `val` initialised at declaration or merging the two request builders into one helper. I decided against both. They change structure and initialisation order, and this pass should be a mechanical, behaviour-preserving tidy-up that is easy to review. The other files touched at the same time should get the same strictly local treatment.

To check the result, the build should compile without the removed warnings. A test of requestSuccess should pin down behaviour with a valid encrypted payload: the decrypted config is prefixed with "ss://", and the last-connected location is saved from the first detail's country short and long names. It should also check that malformed JSON still routes to requestFail. On the home screen, a manual check that choosing a server still updates the label and flag, and that tapping the label after a failed load reloads the list, covers the lambda changes.